The My Cars screen does not build. It calls a preference method to record that the user has a car, and a dialog helper to show the auto-feed confirmation, but neither exists under the names it uses. The screen should build and keep working as before.

When the car list loads, the activity hides the empty-state text and calls prefs.markCarPresent() if there is at least one car. If the list is empty, it shows the text and calls prefs.clearExistCar(). In onCreate, when the show_alert extra is true, it builds the confirmation with DialogHelper.createStandardAlert and the feed_confirm_auto string. The cause is a naming mismatch. The counterpart of clearExistCar is most likely setExistCar, and the dialog helper's method is most likely standartAlert, despite the odd spelling. I still need to confirm both signatures.

I could add markCarPresent and createStandardAlert as aliases in the helper classes. That would create two names for each operation, so I will call the existing methods instead. The behaviour stays the same: the size() > 0 check, the empty-view toggling, and the show_alert condition that both assigns and tests are untouched. Other call sites in the project also use mismatched names and need the same alignment. A test should check three things: a non-empty list sets the car flag, an empty list clears it, and show_alert=true shows the dialog with the feed_confirm_auto text.